The news presenter's method names don't match what they do. collectNews actually fetches ads by mark, and reportNews loads the article content. The other methods are misnamed the same way. Anyone reading the news detail screens has to trace into the presenter to learn which call does what. Give each presenter operation a name that says what it does, and keep behaviour unchanged.

In this fragment, the WebChromeClient's onProgressChanged calls collectNews twice once the page hits 100, with the marks "app_details_top" and "app_details_bottom". The countdown's onFinish calls collectNews again for the bottom ad. onRefresh calls reportNews with the news id and either the saved token or an empty string, depending on isLogin. In the presenter, collectNews goes to UserApi.getAdsByMark and reportNews goes to UserApi.getNewsContent. The names are simply wrong, and that is the whole problem.

I'm renaming the contract methods to match their API calls: addFavorite, deleteFavorite, loadNewsAds, cancelLike and loadNewsContent. Adding new wrappers alongside the old names would leave the misleading names around. Here the callers switch to loadNewsAds and loadNewsContent with the same arguments, and NewscontentActivity needs its call sites and comments updated too. Argument order stays as it is, including the swapped eventsId/key inside cancelLike, since this is a pure rename. Any other implementers of NewsContract.NewsPresenter still need a check. The main verification is that everything compiles. A test could also confirm that refresh still triggers getNewsContent and that page load requests both ad marks.